Merchant addresses currently show the district name in front of the street, for example "西湖区文三路 260 号". The navigation end-point text and the merchant pages should show only the street address, "文三路 260 号". The district is redundant within a city, and it clutters the navigation destination. The tests need to expect the shorter form.

The map screen's navigation test clicks bt_mapNavigation and checks the tvEnd text on BNavigatorActivity. It currently expects "终点：西湖区文三路 260 号" followed by the latitude and longitude line. After the change, the address shown is the street address with no district prefix. Merchant test data or the address formatting probably changes elsewhere. So this expectation must become "终点：文三路 260 号", and the coordinate line "纬度 30.278000，经度 120.141000" stays exactly as it is.

The same merchant shows up in other screens, so their expectations have to move too. The map test's assertNavigatesTo for 文三路 and the merchant list's 文一路 88 号 drop the district in the navigation target, and the homepage's 中山南路 120 号 drops it both in the displayed texts and in the navigation target. I am only changing the string literals. The coordinates, the mId "4", and the click flow stay unchanged. The tests should pin down the exact rendered end text, so a leftover district prefix fails loudly.